The cut-scene command class that starts a dialog reads its two signed bytes and its UTF string as a tile position and a "name". In fact they are the speaker (an entry of GameData.mapDefs whose portrait is shown), the portrait's expression, and the line of text. The class should describe and name them truthfully, so that people writing or reading scene data are not misled.

Today NamedCommand's load reads the base data first, then two signed bytes into tileX and tileY, then a UTF string into name. apply passes tileX and tileY as the second and third arguments of GameHelper.startDialog, along with "D" prefixed to name. The fields are only named wrongly. GameHelper.startDialog probably treats those two ints as the speaker index into GameData.mapDefs and the portrait expression, and the string as the displayed line with a "D" colour code. I still need to check startDialog to confirm this. So the fix is a rename: speaker, expression and text, plus an updated header comment and the Chinese field docs. The read order and types stay the same, because the stream format must not move. I rename rather than add conversion logic because the values already go straight through unchanged.

Alongside this, the base class Loadable has its code field renamed to step, and Scene compares events[i].step directly without the cast. Every other subclass and caller of code will need the same update. A test should load a known byte stream: a short step, two bytes including a negative one, and a UTF string. It should then check that startDialog receives the same speaker and expression values and "D" plus the text.